The operation that computes an anchor's effective node index gives wrong results, and can fail its final check that the walk lands on the anchor. It treats group keys as slot positions when deciding whether a group is a node and when counting the nodes in a skipped group. It also moves the slot writer the wrong way while walking toward the anchor. The index must be correct so that later node operations hit the intended node.

The walk has two phases. The first steps over the sibling groups that come before the target. For a group that is not a node, it adds `nodeCount(slots.groups, slots.groupKey(currentGroupIndex))`, which passes a group's key where a position into the groups array is expected. The second phase drives the writer toward `anchorLocation`, and `group(slots.groups, slots.groupKey(...))` makes the same key-for-position mistake when deciding whether to call `applier.down`. The cursor moves are also swapped. When a group contains the anchor, the code calls `skipGroup()`, which jumps past the group instead of entering it. When it does not, `skipToGroupEnd()` skips the rest of the parent instead of just that sibling. Either way the walk can overshoot and trip `runtimeCheck(currentGroupIndex == anchorLocation)`.

I'll use `slots.isNode` for the node test, `startGroup()` to descend, and `skipGroup()` for a non-containing sibling, adding its return as the node count. For the first phase I'll count nodes with a small recursive helper that uses only `isNode` and `groupSize` on group indexes. That keeps every access in the same index space the rest of the walk already uses, rather than switching to raw array reads that need a position. The helper counts a node child as 1 without looking inside it, recurses into non-node children, and returns 0 for an empty group. A test should put the anchor under nested non-node groups, with earlier siblings that hold nodes at several depths. It should check the resulting index and that the final check passes.